This flavor's analytics wiring still builds on the "universal" provider, which can select between backing services, while the rest of the flavor's dependency setup moves to the GMS-only provider modules. The analytics singleton and the advertising id provider should come from the GMS provider instead. That keeps the flavor consistent and lets the universal analytics module be dropped from it.

Right now AnalyticsModuleFlavorSpecific registers a singleton DeliAnalytics taken from DeliAnalyticsProviderUniversal(androidContext(), ServiceResolver).analytics. It also registers a factory AdvertisingIdProvider built as UniversalAdvertisingIdProvider with the same two arguments. The app module for this flavor is switching its service resolver, location, push, notifications and rater bindings to the *Gms variants, and the galvenor module is switching its interactor too. The analytics module is the one piece still tied to the universal package. HmsFirebaseAnalyticsImpl is losing its HmsDeliAnalytics branch, so only FirebaseDeliAnalytics maps to a name and anything else falls to "". Keeping the universal analytics here would leave an HMS-capable implementation that nothing can label anymore.

The fix is a direct swap to DeliAnalyticsProviderGms and GmsAdvertisingIdProvider. I'm assuming both still take the context and a ServiceResolver; that constructor shape needs a check. Push and rater in the app module dropped their arguments entirely, so analytics may have done the same. I keep the single/factory scopes as they are and make the comment generic, since it no longer describes a universal provider. A test should confirm the Koin graph resolves, DeliAnalytics stays the same instance across requests, AdvertisingIdProvider differs between requests, and the analytics name resolves to "firebase".